Auto-login after fast registration in FastRegisterActivity no longer builds against the updated login API. The request object and the listener's failure callback have been renamed. The auto-login should compile again, send the registered username with the same login settings, and still report failures to the user.

autoLogin builds a LoginInfo2 with setUsername(registerBean.username), setLoginType("NORMAL") and setType(1). It then calls LoginManager.getInstance().login with an anonymous LoginListener whose failure override is onFailure(code, errorMsg). In the current API these members are named setAccountId, setFromType and onLoginError. The old calls therefore don't resolve, and the @Override on onFailure no longer matches anything. I'll keep the values and the behaviour exactly as they are. The registered username goes in as the account id, the login type stays "NORMAL", and the from-type stays 1. The failure path still calls hideLoading2() and shows errorMsg in a toast. onSuccess keeps its name and needs no change.

Keeping an overload with the old names would only hide the mismatch. Renaming at the call site is cleaner, and the same kind of rename is happening in other callers. Other users of LoginInfo2 or LoginListener probably need the same update, which still needs a check. A test should confirm that a failed auto-login hides the loading state and shows the error message. It should also confirm that the account id passed to login equals registerBean.username.